Thumbnail and avatar loading in the file grid, message list, share management, main screen and profile tab goes through the project's own com.privaria.utils.ImageLoader wrapper. We want these views to load images with Picasso directly, so image loading rests on one standard library rather than a private helper.

Today FileGridListAdapter logs the thumbnail URL and then calls ImageLoader.with(context).load(thumbPath).resize(320, 320).centerCrop() with download_loading as both placeholder and error image, then into holder.thumbnail. The other call sites use the same fluent chain with different sizes and drawables. That chain matches Picasso's API one for one, so the simplest move is to swap the import for com.squareup.picasso.Picasso and replace ImageLoader.with with Picasso.with at each site. I keep the resize, crop and placeholder arguments exactly as they are, rather than moving to another library or writing a new abstraction. Files like MsgListAdapter pass File objects, and those also keep working.

Edge cases: ShareManageActivity, MainActivity and TabMineFragment turn a blank URL into null on purpose, and Picasso shows the placeholder for a null path, so that behaviour stays. The Picasso dependency still has to be declared in the build, and I need to check for any other ImageLoader users before the wrapper can go. A test should confirm that thumbnails still come out at 320×320 and that the placeholder appears on error.